Several Ethernet-related entities parse and store data that nothing reads: SFP type and vendor, frame and OAM counters, LLDP neighbour lines, and probably the port's mode-fault value. Trim them to what is actually used, keeping the port tests meaningful for what remains.

Right now SFP maps CTYPE and VENDOR into type and vendor fields. EthernetStatistics keeps RXFRAMES, TXFRAMES and ERRFRAMES, and OamEfmStatistics keeps TXOAMPDU and RXOAMPDU, each with getters and a getProperties map. DetectedEthsList caches the first RTRV-LLDP line per port in a ConcurrentHashMap and exposes it through getDetectedEth. I plan to drop all of that. DetectedEthsList will still issue the RTRV-LLDP command but will keep nothing from it. Keeping the getters and having them return null would only leave dead API that looks as if it works.

Before removing anything I need to check for other callers of getType, getVendor, the counter getters, getDetectedEth and getModeFlt. I also need to check whether IEthernetStatistics declares any of the counter getters. In the test, the assertions on getModeFlt and on the SFP's getType ("SFP1000SX") can no longer compile, so they go. Everything else stays and still pins down real behaviour: MODEFLT remains a key in the port's properties, the port-5 SFP has aid SFP-1-1, the needSFP answers hold, and port 4 has no SFP.